Tests that load the same picture through Glide sometimes hang forever. This happens when an earlier test started a load of that picture and the load finished only after that test's main looper was torn down. Each test should start with no leftover Glide load state, so the suite stops hanging.

The test application already resets static state between tests in a try block. It clears the xutils x$Ext "app" field and the DynamicHandler "lastClickTime" through setStatic. Glide is different because its singleton, with its Engine, lives for the whole run. When a load is still in flight as a test ends, its completion is posted to a main looper that is then cleared. The job never reports and never leaves the engine's in-flight job map. The next request for the same key finds that job and waits on it instead of starting a new one.

I plan to clear the engine's "jobs" map by reflection in the same reset spot, using a small getField helper next to setStatic. Tearing down Glide completely would also work, but it costs more and may break other state. I only touch Glide when Glide.isSetup() is true, so a test that never used Glide does not create it. The field names "engine" and "jobs" are internal and need checking against the Glide version in use. A test should load an image in one test and the same image in the next, and confirm the second load completes.